The display-name fallback crashes when a user has no nickname and their username contains no "@" (for example a phone-number login). In that case the username itself should be used as the name. Separately, a failed share-alias request currently fails silently and should leave a trace in the log.

When getUserNickname returns null or an empty string, the name getter falls back to getUsername and takes substring(0, username.indexOf("@")). If the username has no "@", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. I'll store the index and return the whole username when it is negative, otherwise the part before the "@". An "@" at position 0 still gives an empty name. That matches current behaviour, so I'm leaving it alone. A null username would still throw. Whether the cache can return null probably needs a look.

The onFailure callback of the setShareAlias request has an empty body, so failures vanish. I'll log the status code through LOG.e and change nothing else there.

Tests should check three cases with an empty nickname: an email username gives the local part, a username without "@" comes back unchanged, and a non-empty nickname still wins.